The shared app state is reached through `AppData.newInstance()`. That name reads as if every call builds a fresh object. The screens depend on it holding the selected vehicle and the pending report request between activities, so the name misleads readers. It should read like the other shared accessors, such as `WebService.getInstance()` and `ConfigBuildType.getInstance()`.

In this fragment, the generate branch reads the vehicle's IMEI through `AppData.newInstance()`. A second `AppData.newInstance()` call then stores the `SpeedVsDistanceRequest`, and `SpeedVsDistanceResultActivity` starts without any Intent extras. The same pattern runs through the entry/exit, over-speed, KMS summary, stoppage and route playback screens, and the live location and vehicle detail screens also read the vehicle through `AppData.newInstance()`. All of it only works if the accessor hands back one shared object, which it probably does. Still, the name suggests the opposite, and that is easy to misread in exactly the places where correctness depends on sharing.

I will rename the accessor to `getInstance()` across every caller at once, matching `WebService` and `ConfigBuildType`. I considered keeping `newInstance` as a deprecated alias, but two names for one thing keeps the confusion alive. Any caller I miss fails to compile rather than misbehaving, so the compiler finds them. Behaviour should not change. A check should confirm two things: a request stored before the result activity starts is the one it reads, and the vehicle set in `VehicalDetailActivity` is the one the report fragments see.